The QR code and passbook results from the user repository come out as Resource of a nullable QRImageBO or nullable ByteArray. Other repositories and view models in the app are moving to non-null payload types inside Resource, so these QR types no longer match what callers expect. Callers have to unwrap a null that a success result should never carry. The ticketless QR, wallet QR and passbook download results should expose non-null payload types.

At present, qrImageUriLiveData is a QuaravoLiveData<Resource<QRImageBO?>> and qrPassbookLiveData is a QuaravoLiveData<Resource<ByteArray?>>. generateTicketLessQrCode, the wallet QR method and downloadQrPassbook return these same nullable-payload types. Every flow first sets Resource.loading(), and a loading state carries no data anyway, so Resource probably already lets its data be absent. The extra nullable marker on the type argument only leaks outward: observers and view models have to declare the nullable form too. That clashes with the non-null payload types being adopted elsewhere, such as the AsyncResult of the customization use case and the Resource types of several view models.

I'll make the type argument non-null on both LiveData fields and on the three return types. The success branch that builds QRImageBO from response.imageUri and response.code then needs a non-null image URI, so I'll assert it at that point. The other option is a null check that emits an error. That would add a new error path to a flow whose success case is expected to always have an image. Still, it is worth confirming that the use case never reports success without an imageUri, because the assertion would throw there. Fragments and view models that observe these LiveData will need their declared types updated to match.

A test should check that loading is emitted first in each flow. It should check that a success result holds a QRImageBO with the response's URI and code, and that the passbook success holds the downloaded bytes. It should also check that a passbook download still leaves the QR image state unchanged.